BasicNetwork runs requests through its own interface and stack, header and response types that exist only in this project. It cannot be handed to Volley's RequestQueue as a Network, cannot take Volley's own BaseHttpStack implementations, and returns headers that Volley's NetworkResponse and Cache.Entry do not understand. Every caller has to bridge two parallel type families. BasicNetwork should be a drop-in Volley Network that accepts Volley stacks and speaks Volley's Header and HttpResponse. Retry, 304 handling and the deprecated HttpStack path should behave as they do now.

Today BasicNetwork implements Network2 and keeps its real transport in a `protocol` field typed as VolleyHttpStack. The non-deprecated constructors accept that type. The deprecated constructor wraps a legacy HttpStack in LegacyHttpStackAdapter so that performRequest only ever calls one interface. Inside the retry loop, headers are a `List<CacheHeader>` and the response is an `HttpResponse2`. The static `toHeaderMap` takes a `CacheHeader[]` and builds a case-insensitive TreeMap in which the last duplicate wins. All of these are project-local twins of types that Volley already ships, so nothing here plugs into Volley directly.

The cause is the parallel hierarchy itself. I could keep the local types and add converters at the edges, from Header to CacheHeader and from HttpResponse to HttpResponse2. But that puts a copy step on every request and on every cached entry, and it keeps two definitions that can drift apart. Switching BasicNetwork to implement `com.android.volley.Network` and to hold a `BaseHttpStack` removes the bridge entirely. The loop's headers become `List<Header>` and the response becomes Volley's `HttpResponse`. `toHeaderMap` should take `Header[]` and keep its case-insensitive, last-value-wins behaviour. The class comments that name VolleyHttpStack need the same update.

Several things have to move with it. LegacyHttpStackAdapter must extend BaseHttpStack. It delegates when the wrapped HttpStack is itself a BaseHttpStack, and otherwise throws UnsupportedOperationException, because Apache HttpClient stacks need org.apache.http, which this platform does not ship. That limitation should stay explicit, not silent. The non-deprecated constructor also fills the deprecated `httpStack` field from the same stack. That only compiles if Volley's BaseHttpStack is assignable to its HttpStack, which I believe it is, but it needs a check. CacheStore's entry headers have to become `List<Header>`. The body-reading, 304 and logging helpers need to use NetworkResponse, Header and ByteArrayPool from Volley. The conditional-request headers must come from a Volley Cache.Entry. I also want to look at other callers of Network2 and CacheHeader before deciding whether those types can go.

Tests should pin several things. A BasicNetwork built from a Volley BaseHttpStack can be passed wherever a Volley Network is expected. `toHeaderMap` ignores case and keeps the last duplicate value. A 304 returns the cached body, with cached headers merged in only where the new response lacks a name, and with a null body when there is no cache entry. The legacy adapter delegates for BaseHttpStack instances and throws for anything else. The reported duration still counts from the first attempt across retries.